Click guarding in the rent module is split across differently named wrappers. This view uses OnViewClickListener, while other views use SingleClickListener, and each has its own callback name. The pickup and return address items in this view should use the one shared click-listener base that the rest of the module is moving to, so that repeat-tap handling is consistent and there is a single class to maintain.

Right now RentOrderAddressItem builds pickClickListener and returnClickListener as anonymous OnViewClickListener subclasses that override onViewClick. Each one checks its info bean for null and then routes to "/rent/order/navigation", with navigationType 1 for pickup and 2 for return. The same consolidation is happening in views like UserCardInfoView, which moves from SingleClickListener to SafeClickListener with onSafeClick. If I left this file on the old wrapper, the module would keep two parallel base classes. So I switch the import and the superclass to SafeClickListener and rename the override to onSafeClick. The bodies stay exactly as they are. The fields remain typed as View.OnClickListener, so whatever attaches them needs no change.

The risk is the override. If onViewClick lingered without matching anything, @Override would fail the build, which is useful. I still need to check that SafeClickListener's tap-suppression matches what OnViewClickListener did, and whether the old class can now be removed or still has callers. A test should confirm that one tap on the pickup item routes with navigationType 1, that a rapid second tap does not route again, and that a null pickInfo or returnInfo leads to no navigation.